In the crop-dropping procedure, the block position for each crop is built once into a local `pos` and then built again from the same coordinates when calling the drop method. Both break-and-drop sites should reuse `pos` so the code is easier to read and there is no chance of the two positions drifting apart.

At both places where a block gets broken, the code computes `pos` from `x_block + x`, `y_block + y`, `z_block + z`. It reads the block state with `world.m_8055_(pos)` and later calls `world.m_46961_(pos, false)`. In between, though, the call to `Block.m_49892_` gets a second `BlockPos.m_274561_(...)` built from those same three sums. The result is identical, but this creates an extra object and leaves two copies of the coordinate expression that someone could later edit out of step, for example by changing one y offset but not the other.

The simplest fix is to pass `pos` to `Block.m_49892_` at both sites. I'm leaving the neighbouring `BlockPos.m_274561_` calls with the `- 1` y offset alone, because those point at the block below and are different positions. Behaviour should not change. A test should confirm that the drops and the block removal still happen at the same position and that the crop replanting in the first branch still works.